Opening a fiscal escrituração's persistence does not work today: the call only throws an unsupported-operation error, so nothing that needs to read or write an escrituração's data can run. It should open that escrituração's own database, creating it the first time it is used. Storage failures should reach callers as the application's usual exceptions.

Right now abrirPersistenciaEscrituracaoFiscal just throws UnsupportedOperationException. The pieces it needs are becoming available. The escrituração carries its descriptor through getDescritor() and its database name through getNomeBD(). FabricaConfiguracaoPersistencia.criar now builds a localhost MySQL/MariaDB connection configuration, reading the user and password from banco.properties. I want the persistence façade obtained for the escrituração's descriptor to open the database named by getNomeBD(), and I want the result wrapped in PersistenciaEscrituracaoFiscal. Each escrituração has its own database on the shared server, so the name has to come from the entity and not from configuration. The façade presumably creates the database on first use, which is what I'll state in the method's doc comment.

criar now declares ExcecaoAcessoPersistencia, and the façade call may throw it too. This method declares nothing, so I convert that exception with ConversorExcecao.converter rather than let a checked exception spread to every caller. I still need to check what converter returns so that the throw compiles.

A test should pin down three things: a first open creates the database, a second open reuses it, and a missing banco.properties comes back as the converted exception, not a raw one.